The networking module's OkHttp setup calls builder, request and response methods by short, unclear names such as `a()`, `b()`, `e()` and `k()`. It also uses a type `okhttp3.k` for the protocol list. None of these match OkHttp's public API, so the module does not build against the library, and no one can tell what each call configures.

It should express the same configuration through OkHttp's real API, with unchanged behaviour: the same timeouts, protocols, interceptors, cookie handling and TLS settings, and the same per-request rewriting and response-time logging. Sibling modules have the same problem.

The module builds a shared client with a connection pool. It applies two 10-second timeouts and a `ResponseTimeInterceptor`, then restricts protocols to a two-element list. A second client derives from it, adding a JavaNet cookie jar, an SSL socket factory and a verifier taken from `OTTClientApplication.getTrustManager()`. The interceptor rewrites requests: a GET is forced to the network, and a POST gets an extra header only when both `OTTConstants.cdnHostOverride` and `OTTConstants.legalHostOverride` are non-empty. It then logs the time between request sent and response received, using the host as the tag. Most of these calls go through letter-named methods, so the code cannot compile against OkHttp.

I need a consistent mapping from each letter to a real method, and the sibling modules give me one. In the MEM client, `a(...)` takes the host-rewriting interceptor and `b(...)` the cookie interceptor. In the timeout helper, `a` and `b` both take a seconds value, which fits connect and read timeouts. So on the builder, `a` means `addInterceptor` or `connectTimeout` depending on its arguments, `b` means `addNetworkInterceptor` or `readTimeout`, and the trailing `a()` is `build()`. On `OkHttpClient`, `A()` is `newBuilder()`. On `Request`, `e()` is `newBuilder()`, `b()` is `method()` and `a()` is `url()`. On the chain, `a()` is `request()`. For the two response timestamps, `sentRequestAtMillis` and `receivedResponseAtMillis` are the only pair that makes the logged delta meaningful.

For protocols I use `Protocol.HTTP_1_1` and `Protocol.HTTP_2`, which means importing `Protocol`. OkHttp rejects a protocol list without HTTP/1.1, so that entry must stay. The alternative is dropping the explicit list and relying on defaults, but that would quietly change which protocols are offered, and I want no behaviour change. The same reasoning applies to the header in the POST branch: I use `addHeader` rather than `header`, because the existing call appends rather than replaces. `CacheControl.FORCE_NETWORK` fits the GET branch and matches what the MEM interceptor does.

The trust manager is now passed to `hostnameVerifier`. That only compiles if the object returned by `getTrustManager()` also implements `HostnameVerifier`. That is probably the case, but it still needs a look. The same goes for `createSslSocketFactory` accepting it. Since `OTTConstants` currently declares both overrides as null, the POST branch is a no-op by default, and POST requests pass through unchanged. If `chain.proceed` throws, nothing is logged, which stays as it is. `MemApiModule`, `NetworkModule2`, `SettingsModule` and the CMS provider need the same treatment so the whole project builds.

A test against a mock server should pin down several things:
- A GET leaves with network-only cache control.
- A POST is untouched while either override is empty, and gets exactly one added header when both are set.
- Other methods pass through.
- The built client reports 10-second connect and read timeouts and exactly HTTP/1.1 and HTTP/2.
- The response-time interceptor is registered as a network interceptor.
- The derived cookie client shares the base client's pool and has the cookie jar installed.